The audio controller for a room checks "has the local user entered the room yet?" through a private helper whose name ends in a stray "2". That suffix means nothing, and it does not match the helper's own error log text or the "isEnterRoom" label in the remote-mute log. Anyone reading the class wonders whether there is a first version or a second, different check. The helper should have a plain name that matches what it does and what the logs say. Audio behaviour must stay exactly as it is.

Today `RoomAudioCtrl` gates every audio change on a private helper, `isEnterRoom2()`. The callers are `onSpeakOnOff`, `onChairMute`, `onRemoteMute`, `updateRemoteAudioState`, `mutePlayerIsNotOnChairSpeak` and `onRoomPlayerComeIn`. The helper treats a null `session` as not entered, logs "isEnterRoom: mRoomSession is null." and returns, so callers skip the work. The same label already appears in the `onRemoteMute` info log ("isEnterRoom: %b"). Only the method name carries the "2". It is unclear why. It reads as if a sibling check exists, which invites someone to go looking for one or to add a second one later.

The fix I want is a plain rename to `isEnterRoom`, applied at the declaration and every call site in the class, including the argument passed to the `onRemoteMute` log. I am not changing the body, the null-session handling, or any of the conditions the callers wrap. That keeps the change purely cosmetic. I could instead inline the check or move it into `BaseCtrl` so other controllers share it, but either would widen the change beyond naming. The helper reads `session` and logs with this class's `tag3`, so it belongs here for now.

One thing still needs a look before I commit to the name. `RoomAudioCtrl` extends `BaseCtrl`, and I have to confirm that `BaseCtrl` and any interface in play, including `IChairObserver`, declare no `isEnterRoom()` of their own. A private method with the same signature as an inherited public or protected one would not compile, because it weakens access. A same-named private helper beside an accessible inherited one would also be confusing. Perhaps the "2" was there to dodge exactly such a clash, so this check is the main risk. Since the helper is private, no code outside this class can call it, and the compiler will catch any call site I miss.

No behaviour should change, so a test only needs to pin the existing gating. With a null session, `onSpeakOnOff`, `onChairMute` and `onRemoteMute` should not touch `liveService` or the master audio. With a session present, `onRemoteMute(true)` should still call `muteAllRemoteAudioStreams(true)`. If those tests pass before and after the rename, the change is safe to merge.